Coroutine code in the weather loading path switches threads through opaque helpers such as `rd.c()`. It is unclear from reading them which dispatcher they select. We want these thread hops written with the standard kotlinx.coroutines dispatchers, so that UI notifications plainly run on the main thread. That makes the code readable and less tied to obscure utilities.

In `LoadWeatherLambda`, the 45-day notification (`Days45NotifyLambda`) and the item-add notification (`AddItemNotifyLambda`) each run inside `withContext(rd.c())`. The name `rd.c()` says nothing about the thread. Other code that is changing alongside this uses `rd.c()` wherever a callback or LiveData update must reach the UI, so it almost certainly yields the main dispatcher. I'll replace both uses with `withContext(Dispatchers.Main)`, add the `Dispatchers` import, and drop the `unnamed.rd` import.

I'm staying with plain `withContext` and not keeping a helper. The sibling files are replacing `n6.c(rd.c())`, `cb.a` and `CoroutineLauncher` with the standard calls too, and using one idiom everywhere keeps things consistent. One risk: if `rd.c()` really returned `Dispatchers.Main.immediate` or something custom, dispatch timing would change a little. Before removing `rd`, I need to check what it returns and whether anything else still imports it. A test should confirm that both notify lambdas run on the main looper after loading, and that the 45-day callback still fires before the items are added.